The matcher callback inside AttributesOrder's Format class tracks its position in the attribute name list with a one-letter field, `i`. It's hard to tell what that counter means, especially where a "###" group uses up a second name. Give it a descriptive name so the substitution logic reads clearly, with behaviour left exactly as it is.

MatcherCallback fills each {...} group with the next attribute taken from Format.this.name. It looks up sourceMap by name[i++]. When the group's first value is present and the group text contains "###", it reads name[i++] a second time. The counter `i` is the cursor into the name array and is shared across every callback invocation for one source map. A bare `i` looks like a loop variable, so it hides the fact that the cursor advances once or twice per group depending on the data. Renaming it to nameIndex makes that clear.

This is a pure rename. The field declaration, the constructor reset to 0 and both post-increment reads change together, and the post-increment semantics stay the same. The field is private to the inner class, so probably nothing else refers to it, though a project-wide search is still worth a quick check. No new test is needed. Existing tests of the "{##/### кв.м}" case giving "18/9 кв.м" should still pass unchanged.